Our content adapters and their click listeners set and read view visibility using the bare numbers 0 and 8 instead of the named Android visibility constants. That makes the bind logic for video cards, expandable folders and subfolders hard to read, and comments have had to explain that 8 means gone. We want every visibility call in these classes to use the named values for visible and gone, with no change in behaviour. Nobody should have to remember what a number means when they read the expand and collapse rules or the overlay status handling.

In the adapter's bind path, the video card sets its divider to 0 or 8 depending on whether AppUtils.getSavedPosition for the row's content type equals the bound position. It then sets rightImage, centerImage, subtitleText and leftImage to 8 before the status check turns at most one back on. The expandable folder and subfolder branches each have three cases: saved position -1, saved position equal to this row, and any other position. Each case writes 0 or 8 to the inner list and the separator or trailing view, and rotates the arrow to 0 or 180 degrees.

Nothing here is broken. The platform defines 0 as VISIBLE and 8 as GONE, so the numbers do the right thing. The cost is readability. A reader has to translate each literal, and a slip such as 4 (INVISIBLE) instead of 8 would be easy to miss in review. The listeners show how much this hurts: a comment in ExpandContentClickListener has to stop and say that 8 is View.GONE.

I will replace each literal with View.VISIBLE or View.GONE and change nothing else. Every comparison against getSavedPosition, every rotation and duration, the postDelayed scroll, and the REFRESH call on courseHost stay exactly as they are. I am not pulling the repeated collapse code into a helper, even though the three branches clearly repeat a pattern. Mixing a refactor with a constant swap would make the change harder to check, and the listeners repeat the same pattern with slightly different utilities. That is a separate decision. Using boolean helpers or data binding expressions would be a larger redesign than this needs.

I have to map every value the right way round. The ternaries put VISIBLE first, for example the divider when the saved position matches and the separator when the content is new. The listener version in ExpandClickListener is written negated and must keep its order, so not-new still gives GONE. VideoActionClickListener reads visibility rather than writing it. It checks getVisibility() == 0 on centerImage, leftImage, subtitleText and overlayLayout, and those checks become comparisons with View.VISIBLE. Because INVISIBLE is not 0 either way, the order of checks that picks delete, cancel or download stays the same.

The course.lesson ContentAdapter needs an import of android.view.View. The adapter here probably already uses View through its holders, but the import is worth checking. Comments that spell out "VISIBLE (0)" or "8 is View.GONE" should be reworded or trimmed so they do not drift. The clause in the listener comment that only explained the number can be dropped. Other adapters or fragments may still use bare visibility numbers and probably need the same sweep, which is worth a search across the project.

Since behaviour must not change, a test should pin down the visible results rather than the code. Bind a folder row with no saved position, with a saved position equal to the row, and with a different saved position. Assert that the inner list is GONE, VISIBLE and GONE, and that the separator follows the isNew flag in the collapsed cases. For video rows, assert that the four status views start out GONE after a bind on a recycled holder. For VideoActionClickListener, make each overlay view visible in turn and assert that DELETE, CANCEL or DOWNLOAD is dispatched in the existing order.